The generated Apollo query class for EstimateMarginOrder checks its non-null constructor and method arguments, and compares fields in equals, through a helper class with the unclear name hy1 and unclear methods h and d. A reader cannot tell from the call sites what those calls do or what they throw, and the sibling operation classes are being moved to the same readable form. The class should use the standard Kotlin runtime null-check and equality helpers under their real names. Its checks, labels and equality results should stay exactly as they are today.

Today EstimateMarginOrderQuery guards its arguments with hy1.h(value, "label"). The query constructor checks instrument_id, side and limit_price. The serializer method a checks writer and customScalarAdapters. The nested constructors check estimate_margin_user_position in Data, fees_breakdown in EstimateMarginUserPosition, and value and source in FeesBreakdown. Every equals method compares reference fields with hy1.d(a, b). From how they are used, h is probably a null check on a parameter that carries the parameter's name, and d is probably a null-tolerant equality test. The names do not say either thing, so anyone reading or debugging this class has to look up hy1 before they can trust what the class does.

The sibling classes show where this is heading. InstrumentPriceBarSubscription, CreateConversionForTargetMutation and AllPositionsSubscription are all moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, each adding an import for it. InstrumentPriceBarSubscription already called Intrinsics.h and Intrinsics.d, so the method names change there and two of its areEqual calls also gain (Object) casts. This class should match them. I will import kotlin.jvm.internal.Intrinsics and use those two methods in place of hy1.h and hy1.d. A local helper with clearer names would be another option, but it would add a second convention when the standard library already has the exact pair of operations and the rest of the package is using it.

The point is that nothing changes in behaviour. Every label string stays exactly as it is ("instrument_id", "side", "limit_price", "writer", "customScalarAdapters", "estimate_margin_user_position", "fees_breakdown", "value", "source"), so any null-argument message still names the same field. checkNotNullParameter throws when the argument is null. I should check that hy1.h threw the same kind of exception, because a caller or test that catches a particular exception type would notice a change. areEqual returns true when both arguments are null and otherwise calls equals on the first. That matters for the nullable field compared here: EstimateMarginUserPosition.data is a String with no null check. Whether hy1.d treated a null pair the same way still needs confirming. If it did not, the equals result would change.

The other parts of each equals stay as they are. Doubles are still compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals in line with hashCode as the existing comments explain. side is still compared with ==, and leverage is an int compared directly. The short-circuit order of the conditions does not change. The serializer still hands off to EstimateMarginOrderVariablesAdapter.INSTANCE.serializeVariables once its two arguments pass the check.

Outside this file, I still need to confirm that the Kotlin standard library is on the classpath for this package. The other classes now import it, so it probably is. I also need to look for any remaining uses of hy1 elsewhere before deciding whether that helper can go. I should not remove it until nothing refers to it.

A test should pin down that each guarded constructor and a(writer, adapters) throw when given null, and that the message names the same parameter label as before. For equals, it should check that two objects built from identical values are equal. It should cover null data on both sides, and null on one side only. It should confirm that a NaN quantity or fee still equals itself, that 0.0 and -0.0 give unequal objects, and that equal objects still have equal hash codes.